The skin-support helper is referenced everywhere as `skin.support.a_2`, a name that says nothing about what it is. That makes tab-color, text-color and background skinning calls hard to read and search for. Callers across the app should use a readable name, with unchanged behavior.

Today `TrafficOrderViewHolder.setTextColorOrSkin` imports `skin.support.a_2` and calls `a_2.h(textView, skinRes)` when `lowRamMode` is set. Otherwise it sets the color directly through `ResourceUtils.getColor(colorRes)`. The same unclear class name appears in many rank, topic, publish-search and personal fragments and activities, and in `DarkModeSkinDelegate`. They call its `h`, `d`, `b` and `c` methods. I am renaming the class to `SkinCompat` rather than adding a wrapper or alias. An alias would leave two names for the same helper and would not clear up the confusion.

The rename has to reach every reference at once, or the build breaks. That covers both the Kotlin/Java imports and the fully qualified `skin.support.a_2.` calls. Files outside the ones I have open still need a search for `a_2` as well. The method names stay as they are, so behavior should not change. A compile of all modules is the main check. A quick test that skinned tab text still switches between `app_main_color` and `color_skin_363636` on selection would confirm that nothing moved.